The login/signin fragment still casts its inflated layout to ViewGroup and casts each findViewById result to Button. Neither cast is needed. They add noise and match an older style that the rest of the app is moving away from. The fragment should drop them and behave exactly as before.

Right now onCreateView inflates fragment_login_signin, casts the result to ViewGroup, and stores it as rootView. It then casts both findViewById lookups to Button before assigning them to gotologin and gotosignup. rootView is only used to call findViewById, which View already provides, so the ViewGroup cast adds nothing. findViewById is generic, so the return type is inferred from the Button fields and the explicit casts are redundant. I'm matching the same cleanup in ProfileFragment, HomeFragment, allCalculation and AboutAppActivity so the codebase reads consistently.

The behaviour has to stay the same. The click listeners, the intents they build and the returned view all stay as they are. One thing changes slightly: a wrong view type behind an id will now fail at the assignment instead of at an explicit cast. Either way it throws a ClassCastException, so nothing meaningful is lost. There is no new logic to test. A check that both buttons are found and still launch their activities is enough.